If the article detail screen is opened for an article that no longer exists, the app shows a "文章不存在" toast, but tapping the like button still records a like. Likes should never be stored against a missing article, because they leave bogus rows and skew counts.

Opening HotArticleDetailActivity with an id the backend cannot find shows the "文章不存在" toast, but the screen stays usable. The like control, tv_go_zan, probably fires its request using the id it was launched with and never checks whether the article actually loaded. So a like row lands in the likes table for an article that does not exist. The fix belongs in the activity: the like handler should do nothing unless the detail load succeeded. Closing the activity on failure is another option, but the existing tests check isFinishing explicitly elsewhere, so I don't want to change that behaviour here. The simplest approach is to guard on a loaded-article flag.

The test needs to log in, launch the activity with id "gone", wait for the toast so the failed load has definitely finished, tap tv_go_zan, and then check that the server's likes table is still empty. Waiting for the toast first matters, because a tap that arrives before the load completes would not prove anything.